The dashboard's click and sizing code in HomeScreenDashboard is harder to read than it should be. The Activity local in onClick is misspelled, and the ViewHolder parameter in applyItemSize is called `view` even though it is not a View. The Mallpaper analytics event is logged with a hand-typed string, which can silently drift from the name used elsewhere. This is a readability and consistency cleanup and must not change behaviour: the same screens open, items size the same, and the logged event name stays exactly the same.

In onClick, the code casts getContext() to an Activity and stores it in a local spelled `actviity`. It reads the DashboardItem from the clicked view's ViewHolder tag. For MALLPAPER, it opens a WebViewScreen with the item's title and a fixed page and logs "MALLPAPER_SCREEN_OPENED" to FlurryLogger as a bare literal. Every other item goes through NavHelper.openActivity with the item's class. In applyItemSize, the second parameter is a ViewHolder named `view`. It sits next to a real View parameter called `layout`, so calls like `view.icon` and `view.badge` read as if they were on a View. Nothing here is broken. The names just mislead, and the literal is a place where a typo would quietly split the analytics data.

I'll rename the ViewHolder parameter to `vh`, which matches how it is cast elsewhere in the class, and correct the spelling to `activity` everywhere it is used in onClick. For the event, I'll use a named constant on FlurryLogger, MALLPAPER_SCREEN_OPENED, so this call site uses the same name as the logger. I still need to confirm that constant exists on FlurryLogger and add it if not. Its value must be exactly "MALLPAPER_SCREEN_OPENED", because changing the string would break continuity with events already recorded. I'm not restructuring the method, for example by moving the Mallpaper URL into the enum. That would widen a rename-only cleanup into a behavioural one.

The renames are local, so nothing outside this class depends on them. The cast of getContext() to Activity stays as it is. The comment noting that it needs an Activity context still applies. The size math in applyItemSize stays the same: the scale from mDefaultItemSize and the padding, icon, text, badge and margin values derived from it. Only the receiver name changes. This fits the wider cleanup happening alongside it, where vague names like getDataTask2 and added1 become descriptive ones and literals move to shared constants. I should check that any other place logging this same event uses the constant too.

A test should show that clicking the MALLPAPER item opens the web screen with its title and sends an event whose name equals the same string as before. Clicking any other item should still reach NavHelper.openActivity with that item's class. A layout check should confirm that icon, badge and text sizes for a given slot size are unchanged.